The registration step builds its terms/privacy/risk/specification help sentence with clickable bold labels, but the span code passes bare numbers, 33 for the span flags and 1 for the text style. A comment has to explain what those numbers mean, and anyone editing this has to trust it or look the values up. Please make this code say what it means with the platform's named values, and drop the comment text that only existed to decode the numbers. How the labels look and behave for users must not change: same bold, same link behaviour, same span boundaries.

Right now the registration activity formats a help sentence into a SpannableString. For each of the four labels (policy, privacy, central, specification) it finds the first occurrence with indexOf on the string and puts two spans over the label's full length: a LinkSpan carrying the matching URL and colour, and a StyleSpan. Both calls use the literal 33 as the flags argument, and the StyleSpan is built with the literal 1. The comment above the block spends a sentence saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that StyleSpan(1) means bold.

Nothing is broken in behaviour. The problem is readability and upkeep. Eight setSpan calls repeat two magic numbers, and the only link to their meaning is a comment that can drift from the code. The platform already has names for both values. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1, so using the names leaves the runtime result exactly as it is.

I'll use those constants directly in every call rather than pulling out a local helper or a file-level val like a bold-span factory. A helper would make the four label blocks shorter, but it changes the structure, and the request is only to make the intent readable. Using the names in place keeps each call easy to compare with what it does today. Typeface needs a new import from android.graphics. SpannableString is already used here, but I still need to check that Spannable itself is imported, and add the import if it isn't, or the file won't compile. With the names in the code, the part of the comment that decodes 33 and 1 is redundant, so I'll cut it. I'll keep the parts that describe the first-occurrence lookup and the full-length span, because those still explain real behaviour.

The lookup behaviour stays exactly as it is. The comment still notes that a label sharing text with an earlier one resolves to the first match. indexOf also has no guard for a label that is missing from the formatted sentence. Both are separate concerns from naming constants, so I'm not touching the index logic here. Mixing them in would make this change harder to review as a pure no-op.

A test for this should confirm that the result is unchanged. For each of the four labels, the resulting Spanned should have one LinkSpan and one StyleSpan whose start and end match the label's indexOf and length. getSpanFlags should equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the StyleSpan's style should equal Typeface.BOLD. Comparing against the old numeric values would also show that 33 and 1 line up with the named constants, so the labels render and respond to taps the same way as before.